The work.store flow helper is written against a homegrown WorkInfoDao, an opaque db.SqlQuery and a local work.WorkInfo, so it cannot accept an ordinary SupportSQLiteQuery or hand back the WorkManager library's own WorkInfo. It should work directly on the library's raw work-info DAO, so callers can query WorkManager's database with standard androidx types.

Today toFlow is an extension on WorkInfoDao. It takes a db.SqlQuery, calls queryWorkInfo(query) and wraps the result with WorkInfoFlows.onDispatcher so that it runs on the given dispatcher. What comes out is a flow of work.WorkInfo. None of these types line up with androidx.work, so a caller holding WorkManagerImpl's database has no way to use this helper. I will move the receiver to androidx.work.impl.model.RawWorkInfoDao, take a SupportSQLiteQuery and return Flow<List<androidx.work.WorkInfo>>. The body will delegate to the library's getWorkInfoPojosFlow(dispatcher, query). That function already does the mapping to WorkInfo and the dispatcher handling, so I don't need to keep the custom onDispatcher wrapper for this path. The old db.SqlQuery and work.WorkInfo imports go away. Callers of the old signature probably need updating and still need a look.

A Robolectric test should initialise WorkManager with a single-thread executor and enqueue a no-op OneTimeWorkRequest. It should then collect the first emission of rawWorkInfoDao().toFlow(Dispatchers.IO, SimpleSQLiteQuery("SELECT * FROM workspec")) and assert that the ids match the request id. In the same test I'll check that toSystemIdInfo keeps the generation from the spec's generationalId.